The generated S3 legacy object storage class no longer lines up with the hand-written interfaces it implements. Its builder implements a nested builder interface under an old name. It also completes credentials through a method the credentials editor no longer exposes under that name. Builder and method names were renamed across the config model, and this class has to follow those renames so the module compiles again and behaves as before.

Right now ImmutableLegacyObjectStorageProviderS3.Builder declares that it implements LegacyObjectStorageProviderS3.Builder. The credentials helpers turn an AwsCredentials.Editor into an AwsCredentials by calling build() on it. There are two copies of each helper, buildCredentials and copyCredentials: one static inside the builder and one at the outer class level. The names on the other side have moved. The nested interface on LegacyObjectStorageProviderS3 is probably now called LegacyObjectStorageProviderS3Builder, following the same pattern as LegacyObjectStorage.LegacyObjectStorageBuilder. The editor's finishing method is buildObject(), as ImmutableBuildScanS3Storage already uses when it unwraps and copies credentials. Nothing else in the class needs to change, so I only want to rename the implemented interface and point the four call sites at buildObject(). The null checks stay as they are. toCredentialsBuilder already uses the Editor type, so it needs nothing.

I am not regenerating this class or adding a build() alias to AwsCredentials.Editor. An alias would hide the mismatch, and the sibling generated classes already use the new names. I still need to check that the interface really is named LegacyObjectStorageProviderS3Builder and that no other caller still uses Editor.build(). A test should build a provider with bucket, region and credentials set. It should copy the credentials both through the builder and through the outer helper, and check that a null credentials value still comes back as null.